The plan details presenter, along with similar presenters, refers to callback interfaces and view contracts through names like JsonQueryCallbacks$GetAllExercisesCallback and PlanDetailsContract$View. These are written as separate top-level types imported one by one. The callbacks should instead be nested interfaces of a single JsonQueryCallbacks interface, and the View a nested type of its contract, all referenced with normal dotted Java names. That way the presenters read as ordinary Java source and build against the real callback declarations.

Today PlanDetailsPresenter imports three separate types from the data.json package: JsonQueryCallbacks$GetAllExercisesCallback, JsonQueryCallbacks$GetNewPlanDetailsCallback and JsonQueryCallbacks$GetTrainingProgramWorkoutDay. It implements all three. It also holds a PlanDetailsContract$View field that the constructor assigns. The dollar sign makes each one look like its own top-level class. What is wanted is one JsonQueryCallbacks interface with these callbacks nested inside it, and a contract whose View is nested too. Written with a dollar sign, the names won't resolve against normal Java declarations.

The fix is to import only JsonQueryCallbacks and write JsonQueryCallbacks.GetAllExercisesCallback and its siblings with a dot. PlanDetailsContract.View also takes a dot. Since PlanDetailsContract lives in the same package, it needs no import. I could import each nested interface by itself, but one import of the outer interface is shorter and keeps its callbacks grouped. Context, JsonQueryHelper, the FirebaseWriteHelper field and the constructor's assignments keep their current shape.

Two packages carry a JsonQueryCallbacks: data.json and data.local.json. This presenter and HealthyPregnancyPresenter use the data.json one, while HelpCenterPresenter uses data.local.json, so each file has to keep its own package. The callback method signatures come from the nested declarations. The data.json GetAllExercisesCallback, for example, takes a raw List, so the override in this presenter probably still needs a look to confirm it matches. GetNewPlanDetailsCallback and GetTrainingProgramWorkoutDay also need checking inside that interface. The contract files must declare View as a nested interface. There is no runtime behaviour to test, so the check is that the project compiles and that the presenter still forwards results to the view.